PrefsStore still calls the old Utilities helper class for base64 encoding and for parsing stored Parcelables. That class is being folded into a consolidated AppUtils, which other files already use. PrefsStore has to move over as well, or it will stop compiling.

PrefsStore writes byte arrays and marshalled Parcels to SharedPreferences as base64 strings through Utilities.encodeBase64. It reads them back through Utilities.parseParcelable, passing the creator and a null third argument. That call sits inside a try/catch that logs with Application.logError and returns null. Elsewhere in the project the same helpers now come from AppUtils. SafetyWorldsLoader uses AppUtils.encodeBase64 and AppUtils.parseParcelable, and ThreadPool takes its random from AppUtils. Utilities is probably going away, so PrefsStore is one of the remaining callers to update.

I keep the change to swapping the class name at the three call sites. I don't add a local wrapper or re-implement the encoding, because storage only stays readable if the encoding is exactly the same. I still need to check that AppUtils.encodeBase64 uses the same base64 flags as Utilities did, or existing stored values will not decode. A test should write a Parcelable, read it back, and also read a value stored before the switch.